The overlay controller factory still constructs and documents the old overlay controller implementation. The player's layout controller is now the class that should back this binding, so the factory should build and describe that one. Otherwise the dependency graph wires in the outdated behaviour.

Right now the factory's get method pulls the activity, watch queue source, player config model, image loader, event bus, error reporter and lifecycle dispatcher from their providers. It then constructs a fresh PlayerOverlayControllerImpl from the first six and wires it to the lifecycle dispatcher. The Javadoc says the same. Since the layout controller is meant to fill this role, I am swapping the constructed type to PlayerLayoutController and fixing the comment to match. I keep the local name overlayController, the argument order and the lifecycle wiring as they are.

I'm assuming PlayerLayoutController takes the same six constructor arguments in the same order. It probably also satisfies the factory's declared return type, but I still need to check both against that class. If it doesn't, this won't compile. I also need to look at whether anything else still expects the old implementation's concrete type. A test should confirm that get returns a PlayerLayoutController, a new instance on each call, registered with the lifecycle dispatcher.